Visibility calls across the app are written with bare integers: 0 for visible, 8 for gone, 4 for invisible. Here that means AnnouncementsCallback, in both its failure and success paths. Readers have to remember what each number means, and several places carry comments just to explain them. The calls should say what they mean by using the platform's named visibility states, with no change in behaviour.

In AnnouncementsCallback, onFailure sets the error text on emptyView and then calls setVisibility(0) on it and setVisibility(8) on recyclerView. The response path does the same thing. An empty items list shows emptyView and hides the list. A non-empty list hides emptyView and shows the list before the sorted copy goes to the adapter. The numbers are correct, but nothing tells the reader that 0 means VISIBLE and 8 means GONE. Other classes deal with the same gap by adding explanatory comments. I will use View.VISIBLE and View.GONE and add the android.view.View import, since the file does not yet import View.

The constants are the same values, so every branch keeps its current outcome, including the empty-list case and the error case. I am not touching the sorting, the pinned ordering or the id lookup. The same swap is going into the other callbacks, listeners and activities so the whole codebase reads the same way. Some of those places use View.INVISIBLE for 4 and compare getVisibility() against View.VISIBLE. A test only needs to confirm that the view states are unchanged in the failure, empty and non-empty cases.